In the tab register code, the sort comparator in TabRegisterManager.getRegisters and the selection handling in RegisterTabView use throwaway numbered names such as o/o1, i1/i2, title1/index1 and title2/index2. This makes it hard to tell which value belongs to which register or tab. The names should say what they hold, and behaviour must stay exactly the same.

getRegisters sorts registers with an anonymous Comparator. Its compare(Object o, Object o1) casts both arguments and passes them to compareRegister, which reads each register's tab descriptor index and returns i1 - i2. Any exception is printed with printStackTrace. The parameter pair "o" and "o1" is confusing, because compareRegister's own parameters are also named o1 and o2. So o1 means the second item in compare and the first in compareRegister. I will rename compare's parameters to o1/o2 so they line up with compareRegister, and rename i1/i2 to index1/index2. I am not changing the subtraction or the exception handling. This is purely a readability fix.

The companion view code has the same problem. title1/index1 are the selected tab's values and title2/index2 are the current register's values, so I am renaming them to selectTitle/selectIndex and currentTitle/currentIndex. The conditions and early returns stay the same. There is nothing new for a test to cover beyond checking that the sort order and tab selection behave as before.